The language dropdown builds its header row through LanguageItemView's one-argument constructor and a short bindLanguage call that relies on default parameters. The header row needs to be built and bound the way the item view is now exposed to this caller: the full three-argument constructor and the bindLanguage$default entry point with every argument passed explicitly. The header must still show the selected language, or a placeholder when nothing is selected. The nearby comments should also use the project's current names for dimensions and styleable indices, so readers are not misled.

Today, when a non-empty selection string arrives, the dropdown resolves it with Language.from and binds a fresh LanguageItemView via bindLanguage(selectedLanguage). For a null or empty selection it calls bindLanguage(null, true). Either way the row is inserted at index 0 of the LinearLayout found through findCachedView(ViewIds.languageDropdownList). Both construction and binding lean on Kotlin defaults: one constructor argument, and trailing bindLanguage parameters left out.

I want the calls to state everything outright. I'll construct with (context, null, 0) and go through bindLanguage$default with all four values plus a mask. The name is unclear, but it is the entry point the view offers this caller. For the selected case I pass false, null, null with mask 14, which marks the last three parameters as defaulted. For the placeholder case I pass null, true, null, null with mask 9, which marks the first and fourth as defaulted and leaves the explicit true and the third argument in force. I still need to check that mask against LanguageItemView's parameter order and defaults, because the old call supplied the first two parameters. I'm also rewording the comments: the height example becomes g.I(40) and g.I(150), and the TypedArray indices point at StyleableIds.LanguageDropDownList. The height code itself, 40 scaled by density, keeps its logic.

A test should cover both branches. A selected tag should put a row bound to that language at position 0. Null or an empty string should leave selectedLanguage null and insert the placeholder row. The expanded-height cap for APP_LANGUAGE should only ever shrink.